QuizPopup keeps a single QuizInput in a static field and reuses it across show calls. When the activity is recreated, or the popup is shown in a different activity, that field can still point at a view from the old context. Meanwhile the new activity's quiz layer holds, or gets, its own input. Showing the popup should always act on the input that actually lives in the current activity's quiz layer, with no stale view kept beyond its activity.

At present inflateInto stores the freshly inflated QuizInput in the static quizInput field and adds it to the quiz layer. ensureInflated decides whether to inflate by looking up R.id.quiz_input_dialog_wrapper in the layer, but then relies on the static field for both onAnotherQuizFocused and the later setup in show. The two can disagree. If a new activity's layer already contains the wrapper, nothing is inflated, and the static field still refers to a view belonging to a previous context. The popup would then be configured on a detached view, and that old view and its context stay reachable through static state.

The fix is to stop caching the view at all and treat the layer as the source of truth. ensureInflated looks up the wrapper in getQuizLayer(context) before notifying onAnotherQuizFocused, and show looks it up again after ensureInflated, so it picks up either the existing input or the one just inflated. inflateInto keeps a local variable only. Clearing the static on some lifecycle hook is the other option, but this class has no such hook, and lookup by id is cheap.

One assumption needs a check: the root of viewer_infl_quiz_popup_input must carry the id quiz_input_dialog_wrapper, since both the inflate guard and the new lookups depend on it. The static visible flag remains and could still be stale across activities. In that case the null check guards onAnotherQuizFocused when the layer is empty. A test should recreate the activity, call show, and assert that the configured QuizInput is the one attached to the new layer.